The reintegro/soles chooser dialog no longer matches the code around it. It sets up its MaterialDialog through a chain of single-letter builder calls and a single-letter widget class. Nobody can tell what those calls do. It also writes to fragment fields that have since been renamed, so the dialog no longer lines up with DiaFragment and JackpotFragment. The dialog should read and write the fragments' current fields and use the readable builder and view API. Its behaviour must stay the same: the same titles, no auto-dismiss, the same background, the same target field for each coupon type, and preselection from that field's current text.

Today the dialog builds its MaterialDialog per coupon type with calls such as D("Combinación"), a(false), b(...) and c(R.color.card_background). It then calls d() to get the dialog and g() to reach the custom view. The buttons are cast to com.gc.materialdesign.views.a. What each letter means is unclear from the names. The arguments give enough to map them. D takes the title string. a takes a boolean that clearly controls auto-dismiss, since the dialog closes itself in the OK and back handlers. b takes a resolved colour int from ContextCompat.getColor, and c takes a colour resource id. d ends the builder chain, and g returns the inflated custom layout that every findViewById runs against. So I map them to title, autoDismiss, backgroundColor, backgroundColorRes, build and getCustomView, and the widget class to Button.

The second problem is the target fields. For SIETE39, onOkButtonClick and the single-selection path write into DiaFragment.reintegroEditText. For EURO they write into JackpotFragment.solesEditText. The dialog setup reads the same two fields to seed the selection. The fragments now expose these under new names, so every reference has to follow: the two switch arms in onOkButtonClick, the two setText calls in the click path, and the two reads in the setup. I still need to check both fragments to confirm the new field names and that they are still EditText, because the setup assigns them to EditText locals. The Javadoc on onOkButtonClick names the fields too, so it gets the same update.

I am keeping the change mechanical and not adding a wrapper or helper around the dialog setup. The companion NumberChooserDialog goes through the same conversion with the same builder calls, so both dialogs should end up using the same direct API. A helper shared only by these two would be a separate refactor. It would also make it harder to check that each coupon type keeps its exact settings.

Those settings need care. The EURO branch sets both a colour int and a colour resource for the background, and I keep both calls in their current order rather than deciding which one to drop. SIETE39 sets title, no auto-dismiss and the resource background. The default branch sets the same three in a different order. layoutId changes only for EURO. The order of the setup stays the same. The dialog is built first, selectedNumbers is created after that, and then the back and OK listeners are attached. The scroll view is scrolled down, and the grid is looked up. The static fields are still assumed to be non-null when the dialog opens or OK is pressed. I am not changing that assumption here.

Besides this class and NumberChooserDialog, the field renames need DiaFragment and JackpotFragment to declare the new names. Anything else that still uses the old field names, or the old builder calls, needs a search across the project. The colour resources primaryColorDia and primaryColorJack and the layout ids stay as they are.

A test should open the dialog for SIETE39, EURO and another type. It should check that the title is "Combinación" or "Soles" as expected and that the dialog does not dismiss on its own. It should check that the back and OK buttons are found in the custom view. Pressing OK should write the chosen text into the SIETE39 or EURO fragment field, write nothing for other types, and still close the dialog. Reopening the dialog should preselect the value already in the target field.